Random teleport into the Nether or the End drops players in bad places. In the Nether the highest block in a column is the bedrock roof, so players end up at or near the roof, capped to a fixed height, often inside blocks. In the End most columns are void, so players fall to their death. Random teleport there should land the player on solid ground with room to stand. If no such spot turns up, the world's spawn should be used instead.

Right now this branch picks random doubles x and z within ±500. It takes y from getHighestBlockYAt on the truncated coordinates and caps y at 80 when the world name ends with "_nether" or "_the_end", then teleports there. In the Nether the highest block is bedrock roof, so the cap just lands the player at 80 with no check of what is there, which is likely solid netherrack. In the End the highest block of a void column is probably at the bottom of the world, so the player ends up in the void. Feet also land at a random point within a block rather than at its center. Capping alone can't fix this, because the height the player gets is never checked.

I'll work in integer block coordinates with Math.floor and start from the highest block, clamped to 120 so the Nether roof is skipped. Then I step down until the block below is solid and the two blocks at feet and head are empty. If the scan reaches min height, I try another random column, up to 100 tries. Failing that, I use world.getSpawnLocation(). The player is centered at +0.5 on x and z. The x, y and z values for the confirmation message must now come from the final location so they match where the player really went. Tests should check these cases: Nether results fall below the roof with air above them, End results never land over void, and when every try fails the player goes to spawn.